The practice hint label draws its icon, spacer and text through an odd mix of helpers: an icon wrapper from a separate `material3` package, a spacer helper borrowed from the word-search game's screen code, and a matching text wrapper. The sibling hint-button content and other `app.ui` lambdas are moving to one consistent set of Compose entry points. This label should follow them, so the shared UI package no longer reaches into word-search screen code. Both labels must look and read exactly as they do now.

`PracticeHintLabel` has two content branches. One shows "Hint", the other "Show meanings". Each skips when the changed flags allow it. Otherwise it draws `AchievementIcons.getIcon()` at size 18 with flags 432 and 8, then a 6-wide spacer, then a label. The label reads `viewModel.freeHints` when `isFree` is set and otherwise shows the fixed "20 XP" cost. The icon comes from `material3.IconKt`, the spacer from `app.wordsearch.ui.GameScreens.spacer`, and the text from `material3.TextKt`. The spacer dependency is the awkward one: a generic UI lambda depends on a specific game's screen class just to insert a gap. `HintButtonContent`, which renders almost the same row, is being moved onto `G.V_2.Icon`, `SpacerKt.Spacer`, `SizeKt` and `androidx.compose.material3.TextKt`.

I'll make the same swap here. The icon call goes to `V_2.Icon` with identical arguments and flags. The spacer becomes `SpacerKt.Spacer(composer, SizeKt.width(6))`, which keeps the same argument shape as the old helper call. The `TextKt` import switches to the `androidx.compose.material3` one, and the `Text` call itself stays as it is. The label strings and the `isFree` and `freeHints` logic stay untouched.

I'm not introducing a local spacer helper or keeping `GameScreens.spacer`. Matching the sibling file's direct calls is the point, and another wrapper would only recreate the cross-package reach. One thing still needs a look: whether `GameScreens.spacer` did anything beyond placing a plain spacer, such as extra modifiers. If it did, the gap would change. Other `app.ui` files probably still need the same treatment, and I'll check them separately.

A test should render both branches with `isFree` true and false. It should confirm the text shows the free count or "20 XP", and that the icon is 18 wide with a 6-wide gap before the text.